The account tests (splash, introduction, auto-login, login, register, password reset, logout) each carry their own private helpers: a fresh phone number, a saved login in the preferences, a new account registered through the app's API client, launching an activity, reading a text view and finding the latest popup. The feed and settings tests need the same things and keep separate copies, so the copies drift apart. These should be written once, shared by every job test and reused in the account tests, with the tests still checking the same app behaviour as now.

Right now the account test class builds all of its own setup. Its @Before method calls Host.ensureServer() and clears Host.activities and Host.external. freshPhone() prefixes "137" to a random eight-digit number. saveLogin() writes notFirst, autoLogin, and the encoded Phone_num and Phone_Paw into PrefsStore, the same way BaseLoginActivity.saveCredentials does. newAccount(password) runs sendcode, codeverify and userregister through ApiClient with its own anonymous ResultCallback, and only checks that each reply contains "SUCCESS". launch() builds an activity with Robolectric and follows it. text() reads a TextView. The popup is found with shadowOf on the application's latest popup window. The feed and settings tests have parallel copies: they carry the same ApiClient, PrefsStore and CommonUtils imports, and the settings test already calls a latestPopup of its own.

The cause is plain duplication. Every job test needs "a server, a clean host, a logged-in user, a fresh account", and each class solves that separately. The login written into preferences has to match saveCredentials exactly, and the registration steps have to match what the server expects. So one correct copy is worth much more than three that could drift. Host already owns the server, the activity list, the external intents, waitFor, follow and smsCode, so it is the natural home for all of this.

I am moving the helpers into Host as reset(), freshPhone(), api(), succeed() and newAccount(nickname, password). The saved-login, start-logged-in, open-activity, text and latestPopup helpers move there too, and the test classes call them. I'll import text and latestPopup statically so the call sites stay short. newAccount now takes the nickname, and the reset test passes "重置" to keep the account it creates the same. It returns {phone, uid} because other jobs probably need the uid, so the reset test takes index 0. The shared version parses the reply as JSON and asserts that "return" equals "SUCCESS", which is stricter than a substring check. It also sends the "type" fields the register screens send ("0" for sendcode, "2" for userregister), so the account matches one made through the app. I also considered a common base test class. I prefer static helpers on Host because Host is already static and the feed and settings tests use it that way.

In the logout test, the sequence of saveLogin, start, wait for isLoggedIn, and follow into MainActivity becomes a single startAs(USER). I need to check that startAs does the same waiting and really ends on MainActivity, and does not return early while the login request is still running. autoLoginAtStart has to keep its own explicit steps, because its assertions about no ProgressDialog and the wait for login are the point of that test. It uses only the shared saveLogin(USER). For opening LoginActivity, the shared open takes a second argument, which I pass as null. It probably stands for an optional intent, and I should confirm that null behaves like the old plain buildActivity().setup().

Some edge cases remain. freshPhone is random, and the server state is shared across tests, so a collision is unlikely but possible. That is unchanged behaviour. The failure text from api() starts with "failed: ", so if the server is down the JSON parse in succeed() fails. That still fails the test, and the reply is part of the message. Once the helpers live in Host, the imports of ApiClient, ResultCallback, CommonUtils, RequestParams and Random become unused here and should go.

The tests themselves are the check. All seven account jobs should pass unchanged in what they assert about the app: the auto-login landing, the register flow, a reset password that logs in, and logout through the popup followed by the "登录" prompt on the settings tab. The feed and settings tests should pass with their copies removed as well.